The device status request does not reliably send the JSON key names the server expects. Its fields are tagged with an unclear annotation, `q3.c_2`, and not with the serializer's own name annotation. Any field whose Java name differs from its wire name may go out under the wrong key. This affects at least `hardwareFingerprint`, which should be `hwid`, and `logFetchInfoContract`, which should be `logFetchInfo`. Every field of the status contract should serialize under the key in its annotation, the same way the other request contracts should, so that the server receives the fields it looks for.

Today every field in `DeviceStatusContract` carries `@q3.c_2("...")` with the intended JSON key. It is unclear what `q3.c_2` is or whether the JSON layer reads it at all. The project already depends on Gson. If the serializer only honours Gson's `@SerializedName`, these annotations have no effect and each field is written under its Java name.

For most fields the Java name and the key already match, so the fault would go unnoticed. Examples are `companyOrgId`, `deviceId`, `udid`, `health`, `osVersion` and `zpaHealth`. Two fields differ:

- `hardwareFingerprint` should go out as `hwid`. The comment above it notes that its annotation string is `hwid`.
- `logFetchInfoContract` should go out as `logFetchInfo`.

Those are the two keys the server would be missing or would see under an unexpected name. That is probably the concrete symptom of the fault.

I'll switch every annotation in the class to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the key strings exactly as they are and changes only which annotation carries them. I considered two alternatives:

- **Renaming the fields to match the wire names**, so `hardwareFingerprint` becomes `hwid`. That would make annotations unnecessary for this class. But the descriptive Java names are used by callers, and the comment deliberately documents the mismatch. Renaming would ripple into other code for no gain.
- **A custom naming strategy or adapter in the JSON setup** that understands `q3.c_2`. That keeps an unclear annotation alive and hides the mapping somewhere other than the field.

The standard annotation is the one the library already understands.

On edge cases:

- Several fields are `final` (`deviceId`, `udid`, `hardwareFingerprint`). Gson serializes final fields normally, and this contract is sent rather than parsed, so that is fine.
- `deviceTrust` and `deviceType` are boxed `Byte`. If they are null, Gson's default omits them. That behaviour doesn't change with the annotation swap.
- `devicePostureResult` is a `List<DevicePostureObject>`. Whether the nested posture objects serialize under their intended keys depends on how `DevicePostureObject` is annotated, which still needs a look.
- The same applies to `LogFetchInfoContract`.

This class is not alone. `DeviceRegistrationContract` has the same pattern and needs the same replacement; it has more mismatched names such as `mac_Address`, `os`, `notification_key` and `zpn_id`. `BaseDeviceContract` and the other request contracts and model objects should be checked for any remaining `q3.c_2` uses. Once none remain, whatever defines that annotation may no longer be needed, but I'd confirm that before touching it. The response side matters too: parsing a reply by annotated names depends on the same annotation being the one the library reads.

A test should pin down the wire format itself rather than the annotation type:

- Build a `DeviceStatusContract`, serialize it through the project's JSON helper, and assert that the output contains `hwid` and `logFetchInfo` keys. It should not contain `hardwareFingerprint` or `logFetchInfoContract`.
- Spot-check a couple of unchanged names like `companyOrgId` and `postureVersion` so the matching keys stay correct too.
- Run a similar assertion on `DeviceRegistrationContract` for `mac_Address` and `os`.

Together these would catch any future field that drifts back to an annotation the serializer ignores.